On the activity search screen, typing a keyword in the search box does nothing on its own: the matching activities only appear after a pull-to-refresh. Clearing the box does fetch the full list, but it is added below whatever is already showing, so rows pile up and repeat. Each edit of the search text should fetch the first page for the current keyword, or every activity when the box is blank, and show it in place of the current list. Pull-to-refresh and tapping a row to open its detail should keep working as they do now.

Right now `afterTextChanged` in `ActivityPageListActivity` sets `currentPage` back to 1 but only calls `queryPagelist(false,false)` when the trimmed text is empty. A non-empty keyword sends no request at all, so the user has to pull to refresh to see matches. When the text is blank, the request goes out with both flags false. The reply handler for message 32 clears the list only on a pull-to-refresh and calls `loadCompleted` only for requests that came from the refresh view, so that page is appended to what is already shown. The handler also never moves `currentPage` back when a page comes back empty.

The fix has two sides. First, `afterTextChanged` should query page 1 for every edit, whatever the text is. Second, the handler has to treat any page-1 reply as a replacement, not only replies that a refresh started. I could instead have the text watcher pretend to be a pull-to-refresh by passing the refresh flag. But that would call `loadCompleted` on a refresh view the user never pulled, and it ties "replace the list" to where the request came from rather than to which page it is. Basing the clear on page 1 is the honest rule. It also means a refresh and a keyword edit take the same path.

I need to watch a few edge cases. Erasing the keyword must show every activity again, replacing the filtered rows rather than adding to them. A keyword with no matches should probably leave an empty list, not the previous results, so the empty-page case in the handler still needs a look. Fast typing can put several requests in flight, and a late reply could overwrite a newer keyword's page. I'll check whether that needs handling or is acceptable for now. Pull-to-refresh must still stop its header and replace the page, and tapping a row must still open `ActivityDetailActivity` and finish the screen.

The existing test only typed the keyword and then pulled to refresh twice. It never checked that an edit by itself searches, so it has to be rewritten around the new behaviour. I'll keep its setup: one user publishes "隆中登山" and "樊城音乐会", then the search screen opens.

The new test types "登山" and waits for exactly one row. It clears the box and waits for two rows, checking that "樊城音乐会" comes first, probably because newest is listed first. Then it types "登山" again and waits for one row, which proves the replies replace the list rather than append to it. After that it pulls to refresh once, waits for the header to read 下拉刷新 again, and asserts the single row is "隆中登山". Last, it taps the row and checks that the detail intent carries the server's activityId. A small helper that returns a Callable comparing the adapter's list size to a number keeps the waits short.